In the studio editor, typing into a numeric field that is paired with a slider rewrites the field right away with the clamped, formatted value. For example, typing "5" into X turns the field into "1.50" while the user is still editing. The typed text should stay in the field. The slider and its label should still show the clamped value, and the preview should use it.

Right now the field's change listener calls the setter, applies and pushes the preview config, then calls slider.setFromExternal(value). setFromExternal normalizes the value, updates the slider message and also calls syncField with a TWO_DEC or ONE_DEC formatted string. That syncField call is the cause: every keystroke pushes the clamped, formatted text back into the box. The fix is to drop that one call from setFromExternal and update the stale comment at the call site. I don't want to change the listener's syncing guard or the clamping itself. The field should still be rewritten when the user drags or clicks the slider. That probably happens through the slider's own value-change path, which I still need to check.

The test should check that typing "-45", "0.75" and "-0.3" into Pitch, Scale and Z reaches the preview. The fields should keep their typed text, and the slider labels should show the formatted values, for example "-45.0". After typing "5" into X, the field should still read "5", the slider should read "1.50", and clicking the slider should reset the field to "0.00". The existing "-" and "." partial-input checks should keep passing.